The network handlers no longer agree on shared plumbing. NewJobFormHandler still uses the old Koin `org.koin.standalone` imports and reads `ApiClientWithLogging.retrofit`. Its `addZalviNorData` is typed with the unclear `q.l0`, and HTTP failures go through the `getError` extension. This file should use the same Koin API, client accessor, response-body type and HTTP error mapping as its sibling handlers, so the module builds and errors surface consistently.

NewJobFormHandler is an object implementing KoinComponent from `org.koin.standalone`. It builds `jobFormApi` from `ApiClientWithLogging.retrofit`. `addZalviNorData` returns `Resource<q.l0>`, a type whose meaning is unclear, but it is plainly the raw body Retrofit hands back. In the job-form submission path, an `HttpException` is turned into a result via `e.getError()`. The sibling handlers are moving to `org.koin.core.component.KoinComponent`, `ApiClientWithLogging.getRetrofit()` and `DeeplinkNudgeManager.toErrorResult(e)`. If this file keeps the old forms, it probably stops compiling or at least diverges from the rest.

I'll switch the import to `org.koin.core.component.KoinComponent` and call `getRetrofit()`. I'll type `addZalviNorData` as `Resource<ResponseBody>` from okhttp3 and replace `getError` with `DeeplinkNudgeManager.toErrorResult(e)`. I'm not writing a local mapper, because the other handlers that catch HttpException already funnel it through that one function. The IOException and generic Exception branches keep their existing messages. Two things still need a look: whether `insertZalviNor` in ZalviNorApi actually declares `ResponseBody`, and whether the lazily resolved Koin dependencies still resolve under the core API.

A test should throw an HttpException from the API and check that the result equals what `toErrorResult` produces. It should also simulate an IOException and assert the internet-connection message.